The binding base class for the input log screen takes its binding component as `c_2`, an opaque name that says nothing about what the parameter is. The sibling binding classes are being moved to the readable data-binding names, so this class should take the standard `DataBindingComponent` type. That keeps its signature consistent and lets its subclasses still compile against it.

Today `InputLogBindingBase` imports `androidx.databinding.c_2` and declares its constructor's first parameter with that type. It hands that parameter straight to `super(bindingComponent, view, 7)`, and the 7 is the number of live fields the subclasses watch. The same project-wide rename is changing `PageSettingsBindingBase` and the concrete bindings to use `DataBindingComponent`. It also gives readable names to `E0`, `T0`, `L0`, `Q0` and the other `ViewDataBinding` members. If this class alone kept `c_2`, it would no longer line up with that component type, and `InputLogBinding` and `InputLogExtendedBinding` could not pass a `DataBindingComponent` up through it.

The fix is just the import and the constructor parameter type. I leave every other parameter, the field list and the count of 7 alone, because the live-data slots 0 to 6 stay the same. An alias or adapter class would keep the opaque name alive, so I won't add one. Any other file that still refers to `c_2` probably needs the same edit. The real check here is that everything compiles. Beyond that, a test that builds both input log bindings from an inflated view and runs `executeBindings` would show that the constructor chain still works.